The screen for asking a question has two problems. Its image picker is driven through classes and one-letter methods whose meaning is unclear, which makes every option impossible to check. Picker code on the other screens is being moved to the picture selector library's own named API, so this screen has to move with it and still pick, preview, compress and upload images as it does now. Separately, tapping the question-type row opens the type picker only when the label itself is hit, not anywhere on the row. The whole row should open it.

Right now `openPictureSelector` builds its picker from an `a0` model returned by `b0.b(this)`, then calls about twenty-five setters named `x`, `m`, `n`, `t`, `p` and so on. Results come back in `onActivityResult` through `b0.f(data)`. Preview goes through `b0.a(getActivity()).c(...)`, gated by `a_2.b` on `localMedia.k()`, and upload reads the path from `e()`. Nothing in those names says what each option does. A comment mentions that 188 is passed to `f()`, and that is about all the guidance there is.

The other screens (the feed page, the profile editor, the QR capture page) are being converted to the library's named calls: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum` and the rest. This fragment needs the same treatment, for two reasons. Once those imports go away it probably will not compile. It would also be the only screen left using the unclear form. I am keeping the mapping one-for-one with the setters used on the sibling screens rather than restructuring the flow, so behaviour stays where it is and the options line up for comparison. `h(3)` becomes `imageSpanCount(3)`, `t(2)` becomes `selectionMode(2)`, `d(false)` becomes `enableCrop(false)`, `c(50)` becomes `cropCompressQuality(50)`, and `f(188)` becomes `forResult(188)`. The result side becomes `obtainMultipleResult`, `getMimeType`, `isHasImage`, `externalPicturePreview` and `getCompressPath`. One call has no counterpart to set: the `g(160, 160)` thumbnail override. The picker we ship leaves thumbnail sizing to the image engine, `GlideImageLoader`, so I am dropping it and leaving a comment in its place, as the other screens do.

A few invariants have to survive the move. The request code in `forResult` still has to match `case 188`, or picked images never reach `selectedMedia`. The maximum must stay `maxSelectCount`, the remaining slots, not a fixed 3, so that earlier picks count against the limit. The preview still indexes `selectedMedia` by adapter position, so the adapter must keep showing that same list in the same order. On upload I read the compressed path. Compression is turned on, so that path should be set, but it still begins with "content" on some devices, and the existing conversion through `getRealPathFromUri` has to stay.

The type picker is a separate fix. `onViewClicked` only reacts to `R.id.question_type`. Adding `R.id.lin_ques_type` as a fall-through case gives the row container the same branch, so `pickerType` is set to 2 before the popup opens, which `onPopupInflated` relies on. The click listener binding for the container still needs a check, to confirm it actually reaches `onViewClicked`.

The presenter calls also change: image upload now goes through `uploadFile`, and the final post through `submitQuestion` on `TaskPresenter`. I still need to confirm that `TaskPresenter` and the base presenter expose these names with the same arguments. A multipart part with form name "upload" goes to one, and the headers plus params map go to the other. The caller's contract is unchanged: one request per image, then the question is submitted.

For testing, the picker should open with the WeChat style, in multi-select mode, with no more than the remaining count allowed. Confirming a selection should add the images to the grid. Tapping a thumbnail should preview the image at that index. Submitting should upload each compressed file once under "upload" and then post the content, type id and project id. A tap on the row container, outside the label, should open the type picker with `pickerType` at 2.